The salary project screen refers to the pager adapter base class, the EventBus publish call and the adapter's page method by unclear one-letter names (`j`, `b`, `a`). These probably do not match the public androidx and EventBus APIs, so the screen likely won't build against them. It also hides what the code does. The screen should use the libraries' documented names, with the same search and paging behaviour.

Right now `SalaryPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)` to return `fragments.get(position)`. The search button and the date-picker callback both call `EventBus.getDefault().b(new SalarySearch(true))`. These names say nothing about intent and probably don't resolve against the published libraries. The fix is to switch to the documented names: the base class becomes `FragmentPagerAdapter` (with the import changed to match), the override becomes `getItem`, and the publish call becomes `post`. I'm keeping `FragmentPagerAdapter` rather than the state-saving variant, because the adapter hands back fragments already held in `fragments` from `initData`, and the comment requires those to exist before `setAdapter`.

The other activities with the same pattern get the same renames, and the rest of the project probably needs a look for leftovers. `getItem` is abstract in the real base class, so the override is required for the adapter to compile. A check should confirm two things: tapping search or picking a date still posts `SalarySearch(true)` to subscribers, and the pager shows the fragment at each position in order.